While frames are processed, the task that reads my own hand and the tasks that read each seat run at the same time. They touch the same round state in SwordCardDetector: mineFound, lastValueText, mineCardY, cardRegion and the per-seat state. A seat can therefore be read while a new round is half set up, which gives wrong or mixed-up results. Seat reading and round setup must never overlap.

Today findMineCardValue checks mineFound and lastValueText. When it sees exactly 17 results, it adds them to trueResults, sets mineFound, lastValueText, mineCardY (the middle of minePositionRect plus 4) and cardRegion, and then calls resetState. findOtherCards reads mineFound and probably the state resetState clears, with no coordination between them. If a seat task runs between mineFound being set and resetState finishing, it can keep a result that the reset then wipes. It can also see a new cardRegion alongside the old seat state. The same issue exists in CardRecognizer, and I am fixing both the same way.

I will make findOtherCards synchronized on the detector instance. In findMineCardValue I will wrap only the compare-and-set part in synchronized (this). The early return for an identical hand moves inside the lock, so mineFound and lastValueText are read together. The expensive matching and text building before that stays outside the lock, so the own-hand task does not hold up the seat tasks while it does image work. Seat tasks still run one after another against each other. That costs some parallelism but is simple, and I think it is acceptable. resetState is called while the lock is held, which is fine because Java locks are reentrant. A test should run findMineCardValue and several findOtherCards calls at once across a change of hand. It should check that no seat result from the previous round survives the reset, and that no seat is read against a half-initialised round.